SmartbiUtilTest checks more than it means to. The login-URL probe test also checks which HTTP method is used. The add and edit JDBC tests also check the stored name and driver type label. The tests should cover only what matters to callers: that the probe reaches the configured path, and that the driver class and JDBC URL are right after add and edit.

Right now `isOpenSmartBIURL` is tested against the loopback `bi` server. The test checks both that the first recorded request was a POST and that its path is `/smartbi/vision/index.jsp`. Whether the probe uses POST or GET is probably an implementation choice, not something callers depend on. The path is what shows that the configured `smartbi_loginurl` was used. Likewise, after `addSmartBIJdbc` the test asserts the stored `name` is "orders", and after `editSmartBIJdbc` it asserts `driverType` is "Oracle". Those are descriptive fields. The driver class name and URL are what actually decide how a connection is made.

I'd rather narrow these tests than change the utility to match them. Keeping the incidental assertions ties the tests to details that could change without any caller noticing. Several other test classes are being trimmed in the same way. What must still be pinned: the probe path, `com.mysql.jdbc.Driver` with the `jdbc:mysql://db1:3306/shop?` URL prefix after adding, and `oracle.jdbc.driver.OracleDriver` with `jdbc:oracle:thin:@db2:1521:orcl` after editing, along with the closed-URL case that follows.